The generated binding class for the code-entry screen, with its toolbar, code field, optional additional field and button container, does not line up with the data binding library it extends. It refers to view IDs, the binding component type, the bindings-mapping helper, the root tag key and the rebind and lifecycle hooks through names that are unclear and do not belong to the library's base class or to the app's resource class. It needs to build and behave as a normal data binding implementation, so the screen inflates, binds and rebinds correctly. The same problem affects several sibling binding classes.

Today WrongFragmentContainerViolation fills its static sViewsWithIds table from identifiers like onFragmentPreCreated.AlignmentCenter.toolbar and codeContainer. Its constructors take an InspectablePropertyValueType and pass it to a static La_ helper. The root is tagged under setHasDecor.childSerializers.dataBinding, and a rebind is requested through setOnApplyWindowInsetsListener(). Its overrides are named findFragmentByTag(), FragmentContainerView() and getDescriptor(int, Object, int). The bodies are the usual binding logic: dirty-flag checks under synchronized(this), atomic take-and-clear of the flags, and a field-change handler that returns false. Only the names around that logic are wrong. None of these names match what ViewDataBinding expects from a subclass, so the overrides hook into nothing the library calls, and the resource and helper references do not resolve against androidx.databinding or com.dalrobex.ek.android.R.

The fix is to point every reference at its real counterpart. IDs come from R.id.* and the tag key is R.id.dataBinding. The component parameter becomes DataBindingComponent, La_ becomes mapBindings, and the rebind call becomes requestRebind(). The three overrides become hasPendingBindings(), executeBindings() and onFieldChange(int, Object, int). I could instead keep the odd names and add forwarding methods, but that leaves two parallel APIs and still relies on the library calling names it does not know. The sibling classes (ModernAsyncTaskStatus, BaggageStatusBindingImpl, PassengerListItemBindingImpl and others) are getting the same rename, so a direct rename keeps them consistent.

Visibility needs care. In ViewDataBinding, executeBindings and onFieldChange are protected, so I declare them protected final rather than public. hasPendingBindings stays public final. I keep every slot number exactly as it is: toolbar at 6 through button_container at 14, and the array length of 15. The casts in the private constructor index objArr by those slots, so changing a number would throw ClassCastException during construction. The initial mDirtyFlags = 1 followed by a rebind request also stays, so the first bind still happens.

Other code needs checking too. The superclass constructor, reached through super(dataBindingComponent, view2, ...), has to accept DataBindingComponent as well, or this class will not compile. That base class probably changes elsewhere, but I need to confirm it. I also need to check that R.id.dataBinding from the app's R resolves to the same ID the library uses when it reads the binding back from the view. In a merged resource class it probably does. The method at the fourth hunk, which sets the flag to 1 and rebinds, carries @Override. Its name does not change here, so I should make sure it matches the base class method it is meant to override.

There are also edge cases. If any layout lacks one of the referenced IDs, such as additionalFieldContainer, then R.id will not contain it and the build fails, which is better than a silent mismatch. The copyStream.setTag(null) and the other view setup lines stay as they are.

A test should inflate this layout and construct the binding through the public constructor. It should check that each typed field is non-null and has the expected class: the Toolbar, the EditTexts, the TextInputLayouts and the CardView. hasPendingBindings() should return true right after construction and false after executePendingBindings(). Looking up the binding from the root view should return this instance. Running the same test across the sibling bindings would catch slot or ID drift there too.